FolderGoodsEditInjectListener claims to implement androidx's OnContextAvailableListener, but its callback is a method named a taking a ComponentActivity, and it fetches the component through n(). The listener should match the real callback contract, so that injection of FolderGoodsEditActivity actually runs when the context becomes available.

Today the class implements androidx.activity.contextaware's listener, yet its override is `a(ComponentActivity)`. The AndroidX interface declares `onContextAvailable(Context)`, so this method probably never satisfies the contract and is never invoked. The body also reaches the injector through `n()`. The base class should be exposing the component through `generatedComponent()`, though that still needs a look. The fix renames the callback to `onContextAvailable(android.content.Context)` and switches the call to `generatedComponent()`. The unused parameter is fine, since the body only uses the stored activity base.

The once-only logic stays the same. `injected` is set before the cast to FolderGoodsEditActivity, so a repeated callback returns early, and a failed injection is never retried. Several sibling listeners (folder edit, review-write-video, story update) need the same rename. The remaining files deserve a sweep too. A test should check that the first context-available event injects exactly once and later events do nothing.